The year-picker dialog does not build: its confirm handler and year-cell colouring call a toast helper, a close method and a colour lookup under names that match neither the activity nor the androidx and dialog APIs. It should warn, report the year and close normally.

Right now, when no year is chosen (selectedYear is 0), onClick warns through activity.toaster. Otherwise it passes the year to the callback, then calls an unclearly named x() to close. In the year grid, unselected cells take their text colour from ContextCompat.a. androidx ContextCompat exposes getColor, not a. The activity's red-toast helper is reached as toaster in ChooseGoodsDialog as well, so toaster is probably a stale name there too. I'll switch to activity.toast.showToastRed, dismiss() and ContextCompat.getColor. ChooseDialog and ChooseGoodsDialog get the same renames, so the dialogs stay consistent.

I should still check that GridDialogBase really inherits dismiss(). The behaviour itself stays the same. With no year, the dialog shows the red "请选择年份" toast and returns without closing. With a year, a non-null callback gets onYearPicked and then the dialog closes. The selected cell keeps white text (-1), and other cells use colorTextPrimary on the round white selector. A test should cover both confirm paths and the two cell text colours.